Ruby code that calls `Thread.exclusive { ... }` fails on this JRuby build because the Thread class has no `exclusive` singleton method. Legacy code and libraries still wrap critical sections in it, so it should run the block under a global lock and return the block's value. Thread-method tests should cover it.

The Thread class exposes singleton methods such as `current`, `list`, `main`, `stop` and `exit` through the generated populator, which builds an invoker for each and registers it with `putMethod` and in the name table. There is no `exclusive`, so `Thread.exclusive` raises NoMethodError. I am adding it as a static annotated method on RubyThread that takes the thread context and a block. It runs the block while holding a single process-wide lock and returns the block's result. The populator then needs an `exclusive` entry that uses the context-plus-block call shape, plus the import and the name-table pair, just like its neighbours. Writing it in Ruby in a boot script would also work, but every other Thread class method here is Java-backed, so I keep it consistent.

In the test I add `Thread.exclusive { :locked }` at the end of the existing eval'd array and expect `:locked` in the output. That checks that the method dispatches, yields, and returns the block's value. Re-entrancy and calls without a block are probably worth looking at separately.